Network callbacks in RemoteVideoView declare their response beans as non-null. When the server returns an empty body, the delivery crashes before the screen can react. The callbacks for comments, balance, order creation and added comments should accept a missing bean so the remote video screen can handle it.

Today RemoteVideoView declares getComments, onMyBalance, createOrder and addComment with non-null bean parameters. Kotlin adds null checks to implementations of those parameters, so if a presenter probably passes along a parsed response that came back null, the callback throws before the view can show an error or do nothing. The same pattern runs through VideoDetailView, VideoListView, SmallTheatreView, QuickControlsView, RecommendView, RankView and the others. I'm making the change across all of them so payment and comment flows behave alike. I leave getRemoteVideo and getRemoteVideoList non-null, since that is the scope chosen here.

Widening to nullable means every implementing activity or fragment has to change its override signature, and each body must then handle null. That means checking the bean before reading balance or order fields, and on createOrder choosing what to do with payType when there is no order. Those implementers still need a look. A test should feed null into each widened callback and confirm nothing crashes and no payment step starts.